While the age gate blocks the app, the consent flow has no block screen to show. The fragment factory does not build it, so the screen cannot get its view model and its dependencies. The blocked state should show a working block screen, and leaving that screen should wipe the app's data as the age gate requires.

Right now ConsentFragmentFactory builds each consent screen with the factory for its view model, on top of the consent manager's navigator. Any fragment it does not recognise goes to super.instantiate. The class comment even says the block screen is not in the build yet. The fragment needs constructor arguments, so the default path cannot build BlockAppFragment properly. I am adding a branch for it, next to the BrowserFragment one, that passes a lambda producing a BlockAppViewModelFactory.

The factory needs a BaseComponent over consent.consentStateFlow, the agate from consent.component.consentManager, an AgateScope built from the context, resources, and AGateConfig.AGATE. I pass a lambda rather than a ready factory, which probably lets the fragment create the view model factory only when it needs one. I will also drop the outdated line from the class comment and note on the branch that leaving the screen wipes the app's data. A test should check that the factory returns a BlockAppFragment for that class name and that other fragment classes still fall through to super.instantiate.